Every ViewHolderFactory implementation, including ProgressShowcaseFactory, declares its create method as returning BaseViewHolder. Factories should instead promise the more specific ItemViewHolder type, so callers get that type without casting and all factories keep matching the shared factory contract.

ProgressShowcaseFactory is a stateless singleton. It implements ViewHolderFactory<CardShimmerItem>, and its create(ViewGroup) checks the parent for null, then returns a new ShimmerViewHolder typed as BaseViewHolder<CardShimmerItem, ?>. Many sibling factories follow the same pattern: spacer, table header, tip selector, image and dropdown factories. They all need the declared return type to become ItemViewHolder<Item, ?>, probably because the ViewHolderFactory contract is moving to ItemViewHolder. I'll change only the signature and add the import. The body stays as it is, and I'll leave the BaseViewHolder import alone just as the other factories do.

One thing still needs checking. The create override only compiles if ShimmerViewHolder is an ItemViewHolder<CardShimmerItem, ?>, and whatever ViewHolderFactory.create now declares has to accept ItemViewHolder as a covariant return. A test should build the holder through INSTANCE.create and confirm it is a ShimmerViewHolder of type ItemViewHolder. It should also confirm that a null parent still throws from checkNotNullParameter.